The file-record classes return bare numeric error codes such as 2004 when opening or writing a stream fails. Callers and maintainers have to guess what each number means. These results should use the shared, named record error codes so that failures can be read and compared the same way throughout the record package.

StreamRecord returns bare integers. When FileInputStream cannot find the file, the open path logs the error, sets code to 2004, closes, and sets opened from code == 0. The write path catches IOException and sets ret to 2004. The same literals appear in AccessRecord, FileRecord and ASyncRecord. ASyncRecord, for example, compares against 2009 to decide whether to call destroy(). That spread of magic numbers is the problem. I'll import com.fenrorex.universal.common.Error and use Error.ERR_RECORD_IO_EXCEPTION in both places, rather than a private constant in each class. Callbacks like onError already pass these codes through, so the meaning has to live in one shared place.

The numeric value must stay 2004, or anything comparing against the raw number breaks. I still need to confirm the constant's value in Error. It is also worth checking that the name Error does not clash with kotlin.Error in these files. Success stays 0, so the opened logic is untouched. A test should force a missing file on open and an IOException on write, and assert that both return the same value as before.